The helper that builds Volley retry policies for our network requests goes by a name that suggests layout spacing, which misleads anyone reading or searching the networking code. The helper should carry a name that says what it does, consistently at every call site, with no change in request behaviour.

In this activity the request setup calls SpacingFactory.create(queue, socketTimeout, 1, 1.0F), with socketTimeout at 10 * 1000 ms, and passes the result to setRetryPolicy. The helper returns a retry policy, yet its name reads like a RecyclerView item-decoration utility, and it sits in app.adapters beside real adapter classes. So the name is the whole problem. Every caller passes its own queue and the same other arguments, so no logic needs to change; I am renaming it to RetryPolicyFactory in the same package and updating the import and the call here.

The class itself and every caller need updating together: AttendanceFragment, OwnerTransactionsFragment, NewsFeedFragment, OwnerMainActivity, MainNotificationActivity, MainFiles, EdubaVideoCallMeetings, and probably others. Any leftover reference breaks the build. One MainFiles comment mentions createRetryPolicy, which is probably stale and worth a look. A test should check that the returned policy keeps the same timeout, retry count and backoff multiplier.